Every primitive serializer wrapper in the package, such as yx1 for Float, repeats the same boilerplate to forward the descriptor, serialize and deserialize calls to the matching kotlinx.serialization serializer. I want that forwarding written once and shared, so each wrapper shrinks to naming its library serializer. The JSON output must stay exactly the library's.

Today yx1 implements KSerializer directly. Its getDescriptor, serialize and deserialize each call kotlinx.serialization.internal.FloatSerializer.INSTANCE, and serialize needs a raw KSerializer cast because the value comes in as Object. FloatSerializer, eg5, xg1, LongSerializer, DoubleSerializer, StringSerializer and BooleanSerializer repeat the same body word for word. Only the class name, the singleton's name (a or INSTANCE) and the target library serializer differ between them. I will add one abstract base, LibrarySerializer, that takes the delegate in its constructor and forwards all three calls, raw cast included. Each wrapper then extends it and passes its INSTANCE through a private constructor. That private constructor also closes off stray instantiation, so the static singleton (a or INSTANCE) stays the only instance.

The base has to forward exactly what the old overrides did: the same descriptor object, the same serialize path and the same deserialize. Otherwise output changes. The other wrapper files need the same rewrite. A test should round-trip Float values through yx1.a and compare the result with the library FloatSerializer, and it should also assert that getDescriptor returns the library's descriptor.